AccountNumberTabFragment.getInstance() keeps returning the same static instance even after the system destroys that fragment. Callers can then get back a dead fragment that cannot be reused. Once the shared instance is destroyed, the next call should create a fresh fragment.

Right now getInstance() builds the fragment on the first call and caches it in the static field accountNumberTabFragment, and nothing ever clears that field. When the system destroys the fragment, for example because its host goes away, the field still points at it. The next getInstance() call hands out that destroyed object rather than a new one, and the static reference probably also keeps the old fragment and its state in memory.

I'll override onDestroy() so that after super.onDestroy() it sets the field to null, and only when the field still refers to this fragment. That guard matters: if a newer instance is already cached, or one was created some other way, tearing down an older fragment must not wipe the newer one. getInstance() itself is unchanged apart from its doc comment, which now says the instance is reused only until it is destroyed. A test should show that after destruction getInstance() returns a new object, and that destroying a stale instance leaves the current cached one in place.